The request code 66 for opening the pack details screen is a bare number here and in several other store and picker screens. The launch and the result check must agree, and nothing ties them together. The value should be defined once and shared, so the store screens cannot drift apart.

Today AvailablePacksFragment starts the details activity with startActivityForResult(intent, 66). Its onActivityResult reloads categories only when the request code is 66, the result is OK, and the data carries the reload flag. A comment beside the launch warns that 66 must match the check. MyContentPickerFragment, StoreFragment and ExternalStoreActivity repeat the same literal on their own. If anyone changes one side, results drop silently to the default handling. I'll use a shared constant, StoreActivity.SELECT_STICKER_REQUEST, at both the launch and the check. That makes the warning comment unnecessary, so it goes.

I could add a private constant in each class, but that only moves the duplication around. The other screens handle results from the same details flow, so one shared name fits better. The constant probably still needs to be declared in StoreActivity with the value 66, which keeps current behaviour. I'm not changing the reload condition or its else branch. A test should check that a RESULT_OK result with the reload flag under the shared code still triggers UpdateCategories, and that other codes still fall through to the default handling.